When scrolling the word list in MineWordFragment, each further page behaves as though it were the first one. Its first row replaces the featured top work, and that same row never shows up in the grid. If a later page comes back empty, the whole top section is hidden. Paging should add every row of a later page to the grid and leave the top work and its header untouched.

The response handler in MineWordFragment runs the same logic for every page. When a page has rows, it copies row 0 into musicTop, updates txtName, txtWord, txtSubInfo and the background image, and starts the grid loop at index 1. That is only correct for page 0. On any later page the header gets overwritten by that page's first item, and that item is left out of musicUseList, so one work per loaded page goes missing. When a page comes back empty, the code decrements page and hides relativeLayout every time, so running out of results on a later page wipes out a header that is still valid.

My fix is to make the header update and the skipped first row depend on page == 0. Later pages will start the loop at 0. On an empty result, relativeLayout is hidden only when page is 0. I'm leaving the unconditional page-- in place, so an empty first page still decrements, as it does today. This matches the same adjustment being made in MineSongFragment, except that MineSongFragment decrements page only on later pages. A test should load two pages and check that the header still shows page 0's first item and that the grid holds every row of page 1. It should also check that an empty second page leaves relativeLayout visible.